When a company whose stored image link is null gets a new image link from the back end, the update crashes. The row is saved, but the new image is never downloaded. Moving from no link to a real link should fetch the image like any other link change.

In the update task in RepositoryTheCompanies, theCompaniesDao.update runs first. After that, the code compares oldTheCompanies.getImage_link() with the new link by calling equals on the old value. If the old record has no link, that call throws a NullPointerException. By then the row is already written, so repositoryLocalImages.download is never reached and the new image is never stored. Switching to Objects.equals makes the comparison null-tolerant on both sides. A null-to-link change then counts as a change and triggers the download, and null-to-null is treated as equal and skipped. I prefer this to adding an explicit null guard around the old link because it is shorter and also covers the null-to-null case. A link-to-null change now reaches download with a null argument. Download's handling of null probably still needs a look.

RepositoryTheCategories has the same comparison, so it gets the same fix. A test should store a company and a category with null links, then update both with a newer updated_at and real links. It should assert that a local image exists for each new link.